The activity code has small readability problems that make it harder to maintain than it needs to be. Android version checks compare the SDK level against a bare 11, so a reader has to remember which release that means. There is a throwaway copy of the log line kept only to pass it on, and a loop counter is declared outside its loop. I want these cleaned up with no change in behaviour, so the code says what it means.

The download-update path and onSettingsClick both check Build.VERSION.SDK_INT >= 11. That is the Honeycomb level, which the framework already names as Build.VERSION_CODES.HONEYCOMB. Using the constant keeps the same threshold and the same >= comparison but shows the intent. The comment "API 11+ uses the header-based settings screen" still reads correctly next to it. In the logging method, logLineFinal is only a final copy of logLine, made so it could be handed to AddFileTask. Because the task is built with a constructor argument and not captured by an anonymous class, the copy does nothing. I can pass logLine directly.

In the method that builds the file-name array, i is declared before the loop, but nothing reads it after the loop. Moving the declaration into the for statement narrows its scope and leaves names[0] as the manual-search entry, with file i still at index i + 1. I am doing the same kind of tidying in the sibling classes: dropping redundant String.valueOf calls in UpdateProgressTask, and inlining single-use locals in DecoderReceiver. Nothing here should change output. A test should pin down that the chooser array still has files.length + 1 entries with the manual-search label first, and that a logged line still appears in order when logged on the main thread. Checking the Honeycomb branch needs a device or emulator on each side of API 11.